Two screens in NavItem draw their error-with-retry state through a helper named ms1.c. The name says nothing about what it renders, which makes these call sites hard to read and maintain. The error content should be reachable under a name that says what it does, with behaviour unchanged.

Two places in NavItem render an error message with a retry action. The first is a failed load: the throwable's message, or the empty string when the throwable or its message is null, plus a remembered be that bumps a reload counter. The second is the customer search: an error text plus a remembered be over the query. Both call ms1.c(message, retry, composer, flags), with flags 48 in the first and 0 in the second. The name ms1.c hides what is drawn, and the comment about null handling also names it.

I'll point both calls at ComposeUtils.errorRetryContent and keep the same arguments and flags, so recomposition and the remembered retry lambdas behave as before. The comment should name the new helper too. I still need to check that ComposeUtils exposes errorRetryContent with the same signature, and that any other callers of ms1.c are updated alike. A test should pin that an empty message still shows and that tapping retry still triggers the reload or re-runs the search.